The Robolectric test harness for the app can launch MainActivity and walk through sign-in, but tests that check what users do after signing in have no good way to drive the home screen. Writing them means repeating launch-and-sign-in boilerplate. There is no direct way to assert or wait on shown text, tap rows, type into fields or press buttons in bottom sheets and dialogs. One failing scenario also aborts the whole test. I want to write many user "jobs" against one signed-in screen, see every failed job reported by name with the test lines where it broke, and have the rest still run.

Today `StartHost.launch()` builds MainActivity with a launcher intent through Robolectric and wraps it in a `StartScreen`. The screen object already knows how to wait for the start screen, sign in, type a confirmation code through the `ConfirmCodeView` boxes, and collect shown `TextView`s from the activity window and from any modals. Almost all of that is private or tied to the sign-in flow. A test of something on home has to copy the launch, `waitForStartScreen`, `signIn` sequence. It can't reuse `typeCode` either, although other flows probably ask for a code too.

First I'll add a `signedIn(number)` entry point on `StartHost` that launches, waits and signs in, and returns the screen. I'll make `typeCode` public with a doc comment, so that jobs which hit a code prompt later drive it the same way sign-in does.

For the jobs themselves I'd rather not split each scenario into its own test method. That would re-run the slow launch and sign-in for each one. Instead, a `job(name, steps)` wrapper catches any Throwable, assertion errors included, and records it in a `failures` list. Each entry holds the name, the exception and the stack frames whose class is under `com.lantarex.kabinetim.jobs.`, written as file:line, so the message points at the test line and not at harness internals. It then tries `report()` and `closeModals()` inside `runCatching`. A failure while cleaning up must not hide the original one, and the next job should start without a sheet left open. `assertNoFailures()` at the end fails the test with all entries joined by newlines. The catch has one risk: a job that leaves the app somewhere other than home will make later jobs fail too. The failure list makes that visible, and I accept it.

The interaction helpers build on what exists. `assertShows` checks that each expected string is contained in some shown text, and puts `destinationName` and the full shown list in the message. `waitForText` passes a containment check on shown texts to `waitUntil`, with a default of 60 seconds, for answers that load from the stub backend. `tapText` walks up the parents from `viewWithText(text)` to the first clickable ancestor, because the matched TextView is usually not the clickable row. `typeInto` accepts either an EditText or a custom input view and falls back to its first descendant EditText. It focuses the field, sets the text and settles.

Modals need their own handling. `modalView(id)` waits until some modal's decor view holds a view with that id and it is shown. The wait message uses the resource entry name so a timeout is readable. `tapModal` calls `performClick` on the last clickable descendant, or on the view itself, instead of sending a touch, because Robolectric may not lay out the modal window and coordinates would be wrong there. Custom button views likely wrap an inner clickable, which is why I take the last one.

I need `org.junit.Assert.assertTrue` imported. The job test files under the `jobs` package will use all of this. A first test should sign in with a seeded number from `subscribers.json` and run a couple of jobs with `assertShows` and `tapText`. It should also deliberately include one failing job, to confirm that later jobs still run and that `assertNoFailures` lists that job's name with its file and line.